Our view code calls several differently named helpers that do the same job. Converting dp to pixels goes through `ScreenUtil.dpToPx`, `ScreenUtil.dip2px` or `DensityUtil.dpToPx`, depending on the file. Emptiness checks go through `EmptyUtil.isEmptyList`, `isEmptyString` or `isEmpty`. Anyone reading or adding code has to guess which variant is current. Please make every call site use one dp-to-pixel name and one emptiness-check name across the item views and activities. What appears on screen must not change: the same sizes, margins, title widths and visibility rules.

In this topic-collection item, `bindData`-style code builds most of its layout from `ScreenUtil.dpToPx`. That covers the 12dp corner radius on `rlTopicCollection`, the 14dp gradient on `tvGoToLookTopic` and the 12dp left margin on `tv_topic_browse_amount` when avatars show. It also covers the three max-width calculations for `tvTopicCollectionTitle`, which subtract 51dp from the screen width and, when labels show, 40dp or 20dp and then 66dp. The emptiness checks are split by type. `isEmptyList` decides whether the participant avatars and count are hidden. `isEmptyString` decides how many flag labels show and whether the view count is hidden. Other files reach for `dip2px` or `DensityUtil.dpToPx`. `NewIndentProductDetailsActivity` already calls `EmptyUtil.isEmpty` on a string (`getDetailUrl`), so the codebase uses both naming styles side by side.

Nothing here is broken. The problem is the inconsistency itself. Three names for one conversion, plus type-specific emptiness checks next to a generic one, leave every new caller unsure which helper to use and make reviews noisy. I want `dp2px` everywhere for dimensions and `isEmpty` everywhere for emptiness.

I prefer moving call sites to the single names over keeping the old names as thin aliases. Aliases would let the drift continue. The rename only works if `isEmpty` is overloaded for both collections and strings, so that `getUserList()`, `getFlag1()` and `getViewCountStr()` each resolve to the right version. I still need to check that `EmptyUtil` has those overloads. I also need to check that their null handling matches the old helpers. If `isEmptyString` trimmed whitespace and the string `isEmpty` does not, a blank flag would move this item from the one-flag branch into the two-flag branch and change the title width. On the dimension side, `dp2px` must return an int and round the same way `dpToPx` and `dip2px` do. Otherwise margins and max widths could shift by a pixel. The `DensityUtil` call passes `4.0F`, so whichever `dp2px` it resolves to must accept a float.

The flag branches are the edge case that matters most. Both flags present gives two labels and the widest reservation. Both absent hides both labels and subtracts only the 51dp base. Exactly one present shows a single label using whichever of `getFlag1()` or `getFlag2()` is non-empty. That choice comes from the `!isEmpty(flag1)` ternary, so the string overload has to treat null and empty the same way the old check did. An empty user list must still hide `rl_topic_participants_avar` and `tv_topic_participants_amount`. The layout params must still be applied after the branches so the avatar-case margin takes effect.

The same rename has to reach every caller. That includes `VideoProductItem`'s tag-width and padding math, and `NewProductDetailsActivity`'s volume toggling, recommend-list visibility, cart-state check and web view height. It also includes `NewIndentProductDetailsActivity`'s activity-tag visibility and background radius. Some other files probably still call the old names, so after the edit I should search the whole project for `dpToPx`, `dip2px`, `isEmptyList` and `isEmptyString`. The old helpers should be removed only once nothing references them.

A test should pin the title max width at 3x density on a 1080px screen. With two flags it must come to 609px, as the inline comment computes. The no-flag and one-flag cases must differ from it by exactly the reserved dp amounts. Flags that are null, empty, or set on one side only should each select the right branch and drawable. An empty or null user list should hide the avatars. An empty view count should hide `tv_topic_browse_amount`.